The entity's lifecycle hooks in this class all compute the entity's block coordinates and a self-reference after their super call and then never use them. This happens on lightning strike, fall, death, kill and interact. The dead locals clutter the code and draw unused-variable warnings. I want these hooks to just delegate to their superclass, with no change to gameplay behaviour. The same tidy-up should apply to the sibling mob classes.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`, and each also binds `entity` to `this`. Nothing reads any of these, so they are dead stores. The `func_70085_c` override does the same with the three coordinates, then returns `true`. The super calls are the only thing with an effect. Reading these fields and casting them has no side effects, so dropping them cannot change behaviour.

The alternative is to keep the locals as hooks for future event logic, or to suppress the warnings. That keeps noise for nothing, and it can be added back when a hook actually needs coordinates. I will keep the methods themselves and their super calls, including the comments. That way the overrides still exist and `func_70085_c` still returns `true` regardless of the super result. The other mob classes carry the same boilerplate, so I am cleaning them too. In some of them only an empty brace block is left behind. A test, if any, should confirm that the entity still dies, falls, gets struck and interacts exactly as before. It should also confirm that interaction still returns `true`.